The dashboard helper's API is being consolidated. Setting up a dashboard item now goes through one entry point, replacing the separate "bind an action" and "set up a view" calls. The top-left dashboard panel still uses the old binding call for its distance, area and pole-height items. It needs to use the unified setup so the panel keeps building and behaves the same.

Today TopLeftDashboardPanel finds three items inside llLeftTopTrackInfo: divTopLeftDistance, divTopLeftArea and divTopLeftPoleHeight. It wires each one through DashboardHelper.bindAction with DashboardMetrics.VARIOUS.variableId and an ActionClickHandler of type 9. Only the ActionSwitch id differs: 19, 20 and 21. Elsewhere the layout manager's setupView call is moving to DashboardHelper.setupItem, which takes a view, an item type and an initializer-like argument. That suggests bindAction is being folded into the same method. So the fix here is just to call setupItem with the same three arguments. I'm not keeping a private wrapper named bindAction, because a single entry point is the point of the consolidation.

What matters is that setupItem accepts an ActionClickHandler in the slot where bindAction did. I still need to check its parameter type, probably a shared initializer interface. The handler type 9 and the switch ids 19–21 must stay exactly as they are. A test should confirm that tapping each of the three items still fires handler 9 with the correct switch id.